When the input video's path has no "." in it and a conversion fails, the app crashes while building the "convert failed" dialog. It should show the dialog as usual, with an empty input extension, so the user learns the conversion failed.

Right now showConvertFailedDialog gets the input extension by taking FastVideoConverterApp.getVideoPath() from lastIndexOf(".") onward. A path with no dot makes lastIndexOf return -1, and substring(-1) throws. So a failed conversion of a file like "in" crashes the activity instead of reporting the failure. The fix is to keep the lastIndexOf result, use "" when it is negative, and otherwise take the substring as before. I could write a general extension helper, but this is the only caller here, and a guard is enough. The existing behavior of returning the dot plus suffix does not change. A dot that is in a directory name and not in the file name is a separate quirk that I leave alone.

The test should extend the existing failure case in ConvertTest. It renames the input to a dotless "in", points the video path at it, and converts to "clip" again. It waits for the failure dialog and checks that the message equals dialog_desc_convert_failed formatted with "" and ".flv". That proves the dialog appears, and that the empty extension is used in the message.